The event reporting screen uses names that make it hard to read and maintain. The Gson instance is called `g` and the remark field is called `text`. The location permission request code and permission array have a trailing "2" that says nothing about their purpose. The button setup method is named like a getter. A drawable set as the left compound drawable is called "right". I'd like these renamed so each name says what the thing is. The screen's behaviour, the request codes and the upload parameters must stay exactly as they are.

Right now this activity has several names that mislead or say nothing. The Gson field is `g`, and its only use is serialising `imagePathsJson` into the "img" parameter. The EditText is `text`, but it is the remark box. It gets validated when `whichButton == 9`, it is sent as "remark", and its hint changes depending on the selected event. `requestCodeNum2` and `PERMISSIONS2` exist only for the coarse and fine location request. `getButton()` returns nothing and wires up the event buttons and their icons. In the button highlight loop, a drawable named `rightDrawable` is passed as the first argument of `setCompoundDrawables`, which is the left slot, so the name contradicts what the code does.

The cause is plain naming drift, and there is no functional bug here. I want names that state the role: `gson`, `remarkEdit`, `requestCodeLocation`, `PERMISSIONS_LOCATION`, `initButtons`, and `leftDrawable`. In the grid click handler, `imgs` holds a single path, or the "000000" add-picture sentinel. A singular `imgPath` fits that better. I'm keeping the rename of `rightDrawable` to the variable only. Moving the icon into the right slot would change the UI, and that is not what is asked.

I considered going further. `requestCodeNum` could get a descriptive name too, and the ArrayLists `buttonArr`, `buttonB` and `buttonW` could become a proper structure. Both would widen the change and risk behaviour. `requestCodeNum` is still used as-is elsewhere in the file, and the three parallel lists carry an ordering contract that the comments spell out. So I'm limiting this to identifier renames, where correctness is easy to verify.

Every reference has to move together. For the remark field that means the validation block with `setError` and `requestFocus`, the "remark" parameter, and both `setHint` calls in the button loop. The request code is used in two places: `startActivityForResult` and the matching case in the result switch. The permission array goes into `lacksPermissionsList`. `getButton()` is called from setup. A comment about `reportType` mentions "getButton order", so it needs to say `initButtons` or it will point at a method that no longer exists. The values stay the same: the location request code remains 4 and the permission array keeps the same two entries. That means `PermissionsActivity`, which gets the lacking list through the intent, sees no difference.

On edge cases, the `whichButton == 9` remark check, the `whichButton == -1` "no event selected" check, and the "000000" sentinel comparison all stay intact with the same literals. The hint strings don't change. Both drawable branches need identical renames in the selected and unselected paths, including the pre-Lollipop `getDrawable` calls without a theme. I should search the file for leftover uses of `text.`, `g.` and `rightDrawable`. A stray `text` could collide with a local or parameter and still compile while meaning something else. These members are private or package-private statics, so other classes probably don't reference them, but I'll grep the project for `requestCodeNum2` and `PERMISSIONS2` to make sure.

For testing, the goal is to prove nothing changed. Selecting the tenth button must set the hint that asks for the car-change location. Submitting with an empty remark in that state must show the error on the remark field. The location permission flow must still call `prepare()` when the result returns -2. The upload request must carry the same "img", "remark" and "reportType" parameters, with the type still equal to the button index plus one. A quick visual check should confirm the icons still sit to the left of the button text.